Visibility calls across the app pass raw integers such as 4, 0 and 8 instead of the named View constants. This makes intent hard to read, and comments have to explain the numbers. The calls should use the named constants so that what each one does is plain at a glance.

In the default branch of ClipSelectionClickListener's click handling, any unlisted mode sets activity.panelDismissed, hides premiumUpgradeView's root with setVisibility(4), and turns off clicks on btnUpgrade and btnCancelUpgrade. The comment has to spell out that 4 means INVISIBLE and that layout space is kept. I am switching the call to View.INVISIBLE, which has the same value, so behaviour does not change. The "(4)" can then come out of the comment. This file already uses View as the listener type, so it needs no new import.

The same literal pattern shows up in many other places: the thumbnail listeners, the template preview listener, the web progress bar, the brand-kit colour picker, the music favourites observer, the message dialog and the dispatch runnable. I am converting each one to View.VISIBLE, View.INVISIBLE or View.GONE, and adding the android.view.View import where it is missing. I am choosing the constants over a helper wrapper because they are the standard API.

No test should need to change. The values are identical, so the existing visibility behaviour in each path should hold as is.